The star record class no longer matches the code that uses it. The screens and parsers built around it read and write its values under different names, such as an auction id, user id, nick, pictures, intro and auction state, plus a few short letter-named readers. None of those names exist on the class, so the callers do not compile. The class should answer to exactly the names its callers use, with each value still held in one place.

Right now the class has one conventional getter and setter per field: getStarId/setStarId, getNickname/setNickname, getAvatar/setAvatar, getHometown, getOccupation, getSignature, setSortOrder, setPhotoUrl and getVideoUrl. The callers ask for other names, which is why they fail to build. I keep the fields and their meaning as they are and change only the accessors. Each field gets the names its callers expect. starId is read through getAid and a() and written through setAuctionId. nickname is read through getUserId and b(). avatar is read through getNick, getName and c(). The short readers d(), e(), f() and h() cover hometown, occupation, signature and videoUrl. photoUrl gets getAuctionState and setAuctionState next to its existing getter.

I could rename the fields to fit the new names, but the sibling beans keep one field and give it every name its callers use. Doing the same here keeps the stored data, and the serialized form, as they are. The pairing is unusual: setSex fills sortOrder, and setPic1 and setPic2 fill hometown and occupation. I follow the slots the callers actually use and do not try to make the names read naturally. The old accessor names go away, so I still need to search the project for anything that calls getStarId, getNickname, setAvatar and the like.

A test should call each setter and check that every paired reader returns the same value. For example, setAuctionId should show through both getAid and a(), and setNick should show through getNick, getName and c().